Event posting through the event bus is scattered over several classes named EventBusUtils in different library packages, with different method names (post, sendEvent). The app should post all its named events through a single shared EventBusUtils, so subscribers receive them consistently and the old duplicates can be dropped.

Today GameRoomManagerPopupView imports EventBusUtils from com.quatatec.lib_component_common.utils and, when tv_m1 is clicked, calls post("ON_LIVE_OPERATE_MEMBER_INFO", memberInfo) before dismissing. Other classes import same-named helpers from the library's event and image packages as well, and WaterFlowerFloatView calls sendEvent rather than post. So which helper a class gets depends on its import, and it is unclear whether they all deliver on the same bus. I'm moving every caller to com.cybetra.yami.common.utils.EventBusUtils and its postObjectEvent(key, payload) method, and leaving the keys and payloads exactly as they are, so existing subscribers should keep matching.

I considered patching just this one file, but the drift spans many classes, so I'm changing all the callers together. Other callers not touched here probably still need a look. A test should check that tapping tv_m1 posts ON_LIVE_OPERATE_MEMBER_INFO with the same memberInfo object, and that the popup still dismisses afterward.